When a ScaleDto is turned into a string, for example in logs or debug output, its password appears in plain text. The string form should keep showing whether a password is set, but never its actual value.

ScaleDto.toString builds its text by joining each field, and it starts with "password=" + getPassword(). Any log line or error message that prints the DTO therefore carries the stored password verbatim. All the other fields (ip, port, labelNumber, tmcscalegroupcode, type, deptCode and the rest) are ordinary configuration and can stay as they are. Only the password value has to go.

I want to mask the value, not drop the field. Knowing whether a password is set still helps when diagnosing a scale connection. So when getPassword() is null the output stays "null", and any other value, an empty string included, prints as a fixed "****". A fixed mask also hides the password's length. I leave getPassword itself and the rest of the string format alone, so nothing that reads the field changes. A test should build a ScaleDto with a known password and check that toString contains "password=****" and not the secret. A second case should check that a null password still prints "password=null".